In the monthly recurrence expansion inside DataAPIDBHelper, the body of the loop that steps through months sits inside an extra bare pair of braces that serves no purpose. The extra nesting pushes the per-day logic and the repeat-count check one level deeper than needed. That makes it hard to see which statements belong to the month loop and which to the per-day loop, and hard to review changes to it safely. I want the loop flattened so its structure is obvious, with exactly the same events generated as today.

Today the while loop runs while repeatStart is before or equal to endTime. Its body is wrapped in an anonymous block. Inside that block it clones repeatStart into eventEndM and adds the event duration in seconds. It then walks monthDays. For each entry, if eventEndM is after startTime, it builds a copy of the event with getCopyEvent, and if the day fits within getActualMaximum for DAY_OF_MONTH, it sets the begin and end on that day and adds it to eventList. Still inside the block, it increments recurTimes and breaks once it reaches repeatCount. After the block closes, repeatStart advances by repeatInterval months. The anonymous block only limits the scope of eventEndM, and since eventEndM is declared fresh on each pass of the while body anyway, the block adds nothing except indentation.

I'll remove the bare braces and dedent their contents into the while body directly. I'll keep the order the same: the monthDays loop first, then the recurTimes check with its break, then the month increment. The break now sits directly in the while body, but a break inside a bare block already exited the while loop, so control flow is identical. I considered also restructuring the conditions, for example hoisting the eventEndM check out of the inner for loop, since it doesn't depend on i. I'm leaving that alone so this stays a pure structural cleanup that is easy to verify.

Nothing else in the file needs to change. A test should pin down that the output is unchanged for a few cases. One is a monthly rule with days that exceed some months' length, such as 31, which should be skipped in shorter months. Another is a repeatCount that stops the expansion early. A third is an occurrence whose end falls before startTime, which should still be filtered out.